The notification switches are crossed. Turning off the app notification switch hides the per-post alarm popup rather than the system push, and the user notification switch does the reverse. Each switch should silence only its own kind of alert, so people's settings mean what they say.

When a push response arrives, the receiver gates `res.alarm_push` (the post alarm handled by `showAlarmPushDialog`) on the `"key_boolean_app_noty"` preference. It gates `res.system_push` (handled by `showAppPushDialog`) on `"key_boolean_user_noty"`. The keys are the wrong way round, so I'll swap which preference guards each branch. I won't rename the stored preference keys. Those keys probably already hold users' saved choices, and the settings screen is probably bound to them, so renaming would flip or lose existing settings. The receiver reads raw string literals, so I still need to check that they match `Pref.KEY_BOOL_APP_NOTY` and `Pref.KEY_BOOL_USER_NOTY`.

The existing test `eachSwitchTurnsItsAlertOff` currently encodes the crossed wiring, so it has to change with the fix. It should check two cases. With the user and content switches off, no notifications are posted and only the `DialogActivity` starts. With the user and content switches on and the app switch off, exactly two notifications appear and no dialog starts.